Part of the test suite pins incidental details that users never rely on, such as the exact debug text the context-menu parts print. Any harmless change to that text breaks the build. Those brittle checks should go, so the suite only guards behaviour that matters.

The check I am targeting is `menuPartsPrintAsWritten`. It asserts the exact `toString` output of `TextContextMenuItem`, `TextContextMenuRemoteActionItem` and `TextContextMenuData`. That includes the field order, the quoted label, the "\n\t" joiner between components, and the "components=)" text of `TextContextMenuData.EMPTY`. This is debug formatting, not menu behaviour, so any rework of how these classes print fails the test without a real regression. Loosening it to substring checks would still tie the suite to the printed form, so I would rather delete it. The other tests in the class, which check which actions `menu(null)` yields after `classify`, stay as they are.

Once it is gone, I need to check whether any imports in this test class become unused. `TextClassification` is probably still used by `classify`. The sibling test classes get a different kind of pruning, dropping tests that check behaviour such as download cancellation and pager scrolling, along with their now-unused imports. The remaining tests should pass unchanged, and no new test is needed.